The launcher's toast counter is reset at the very start of the run, so any toasts shown while the app starts up count toward the total. The count should reflect only toasts produced once the requested links are being processed, so that launch-time noise does not skew it.

Right now `start()` sets `toastsPrinted` to zero before starting the test backend and the application. Toasts raised during startup, such as from `Application` initialization or early setup, are therefore counted along with those caused by the `-Dlink` and `-Dsignin` links. Whatever later reads `toastsPrinted` probably wants only the toasts from the link flow, so startup toasts inflate it. I am assuming the counter is incremented somewhere toasts are printed; I still need to confirm where it is read.

The simplest fix is to move the reset to just after the "launcher: started" message and before the links are built. That way anything printed during startup still appears in the log but is not counted. Another option is to record a baseline and subtract it later, but that spreads the logic across two places for no gain. A test should show a startup toast leaving the count at zero when the link handling begins.